The debug websocket client connects and receives IRC-style events, but nothing happens with them. Every event handler in the listener (user lists, topics, messages, joins, quits, kicks, binary room messages, connect and disconnect, and the rest) is empty, so whatever the caller has registered for IRC events is never told anything. The websocket created in the connect routine is also discarded, so the class cannot use the connection later. Events should reach the registered callback when one is set, and the open socket should be kept for later use.

Right now the connect routine builds a request and an EchoWebSocketListener, calls client.newWebSocket(request, listener), and throws the returned WebSocket away before shutting down the dispatcher's executor service. Inside the listener, the IRC-style handlers such as onStartInit, onUserList (both overloads), onStartConnect, onRegister, onRoomHistoryBinaryMessage, onTopic, onChannelInfo, onMessage, onPrivateMessage, onJoin, onQuit, onKick, onRoomBinaryMessage, onUnknown, onConnect and onDisconnect all have empty bodies. The listener does the decoding work that produces these calls but then drops every event, and anything downstream that registered for IRC events sees nothing.

The missing piece is a forward from each handler to the outer ircCallback. I have to check that DebugClass really has an ircCallback field that the inner class can reach, and that its type declares every method I call with the same parameter lists; the signatures the listener overrides probably match, since both sides seem to model the same IRC callback contract. The same goes for mWebSocket: I intend to store the result of newWebSocket there, so I need to confirm the field exists and has a compatible WebSocket type. If it does not, it has to be added with this change.

I prefer a plain one-to-one forward, guarded by a null check in each method, over anything cleverer. The code already has one handler per event with the exact arguments, so passing them straight through keeps behaviour obvious and lets the callback see every argument untouched, including the boolean flags isShow, changed and isKick. I do not want to change the interface the listener implements or make it extend the callback, because that would change how the listener is wired and what it exposes. A null-safe forward also means the class still works when no callback has been set, which matters during setup, since events can arrive before a caller registers one.

For edge cases, the callback can be set or cleared from another thread while socket events are being delivered. Checking the field and then calling it as two separate reads can in principle race with a reset to null, and I still need to look at how ircCallback is assigned and whether that is a real concern here. There is also one handler between onRoomBinaryMessage and onUnknown that I am not touching, and I should look at it to see whether it needs the same forwarding for consistency. Storing mWebSocket does not change connection behaviour, but whatever later uses it has to cope with the socket having closed.

A test should set a recording callback, drive each listener method directly, and check that the callback receives the same call with identical arguments. It should cover both onUserList overloads so they are not mixed up. A second case should leave ircCallback null and check that every handler returns without throwing. If practical, it should also confirm that after connecting, mWebSocket holds the instance that newWebSocket returned.